The ancestor-lookup method on Template is misleadingly named. It claims to return template names and takes a "templateName" argument, but callers pass a template id and get back ancestor template paths. The method's name, parameter and local variable should describe what it actually takes and returns, so that circular-reference checks read correctly.

Right now getAncestorTemplateNames(String templateName) walks the keys of parentTemplateMap. It collects into a TreeSet every key whose mapped value, turned into a string with String.valueOf, equals the argument. The keys are ancestor template paths, and both callers pass String.valueOf(template.getTemplateId()). TemplateHandler.validateCircularReference and TemplateValidator already store the result in variables called ancestorTemplatePaths. So only the naming is wrong, not the behaviour.

I'll rename the method to getAncestorTemplatePaths, the parameter to templateId and the local set to ancestorTemplatePaths. The logic stays as it is: same comparison, same sorted set, same empty result when nothing matches. I won't switch the parameter to a numeric id, because that would change the comparison semantics for callers. Both call sites in TemplateHandler and TemplateValidator need updating, and I should search for any other callers. A test should pin down that passing an id returns exactly the paths mapped to it, in sorted order, and returns an empty set when none match.